When a QR-login request starts on the scan result screen, a new progress dialog opens every time. If a submit or cancel request begins while one is already up, dialogs stack, and the earlier one can be left on screen with nothing holding it. Starting a request should show at most one progress dialog.

Both `_cancelCallBack` and `_callBack` in ScanResultActivity create a fresh XProgressDialog in `onBegin` and assign it to the shared `mDialog` field without checking it. If a second request begins before the first finishes, for example a quick double tap or a cancel right after a confirm, the reference to the first dialog is overwritten. Whatever later dismisses through `mDialog` then only reaches the newest one, and the older dialog probably stays on screen.

The smallest fix is to guard creation in each `onBegin`: build and show a new dialog only when `mDialog` is null or not showing, and otherwise reuse the visible one. I will put the same guard in both callbacks because they share the field. Blocking duplicate requests would be a different change. A test should start two requests back to back and check that only one dialog appears and that it goes away when the requests end.